The reservation screens (spinning, padel, tenis, raquet and others) still wrap every view lookup in an explicit cast such as (TextView) or (Spinner). Recent Android SDK versions make `findViewById` generic, so these casts are now redundant, and lint and the IDE flag each one. The noise hides real warnings and makes the view-setup code harder to read. The goal is to clean these lookups up across the activities with no change in behavior.

In the spinning activity's onCreate, each view is looked up with a cast: fechaSpinner as Spinner, listView as ListView, btnChat as ImageButton through actionBarView, and the titulo and label1–label5 TextViews. The generic signature of `findViewById`, on the Activity and on View, infers the return type from what it is assigned to, so every one of these casts can go. The fields and locals keep their declared types, so the types the code works with stay the same. The cast checked the runtime type. Inference now does the same job through an implicit checkcast, so a layout mismatch still throws ClassCastException at the same spot.

The one case to watch is a lookup whose result is never assigned. A chained call like findViewById(id).setSomething() on a method only the subclass has would fail to compile without a cast. In this block every lookup is assigned first, and the padel dialog's parenthesized casts unwrap the same way. I'm applying the same edit to the padel, tenis and raquet activities so they all match. The other screens probably need the same sweep, but I still have to check them. There is no runtime logic to test. A clean build, a lint run with no redundant-cast warnings, and opening each reservation screen to confirm the spinners, list and labels still bind and get their Raleway typefaces are enough.